The factories in the settings and DI code implement the opaque interface na0.d and run module results through na0.f.e. Nobody can tell what those are. They should use Dagger's standard factory contract and its standard null check for provider methods, so the generated-style code reads plainly and stays consistent.

Right now CallbackFactory implements na0.d. provideCallback wraps settingsModule.snackBarErrorCallback(activity, contentLoader) in na0.f.e before casting it to Function0. From how it is used, na0.f.e is probably a not-null check on a module's return value, and na0.d probably plays the role of a Dagger factory. The names reveal none of that, though. This class already imports dagger.internal.Provider, so the honest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the behavior the same: the call still fails fast if the module hands back null. I'm not adding a local wrapper, because it would only repeat the same ambiguity.

The same swap has to happen in every factory that uses na0.d and na0.f.e. That includes the other CallbackFactory variants, HolderFactory, SubjectFactory, SavedArgFactory, RouteFactory, NavigatorFactory and the savedstate/toolbar factories. Once no callers are left, na0 can probably go, but that still needs a look. The raw Function0 cast stays as it is. A test should check that get() returns the module's callback, and that a null from snackBarErrorCallback throws instead of passing null along.